Several small form and settings behaviours are wrong. An email typed with a trailing space is rejected in the contact and bug report forms, though it is clearly valid. In the contact form, pressing Retrieve with no saved draft empties the typed fields instead of saying there is nothing to retrieve. The "check for updates" item in the Pro vs Lite screen and "rate app" in Settings do nothing. Turning push notifications off in Settings gives no warning. Shared text runs into the store link with no space. The clear-cache dialog should show the current cache size, including external cache. Users should see correct, predictable behaviour.

The email checks are the simplest fix. `ContactusActivity.onClick` and `BugReportForm` both match the raw email against the same pattern. The pattern is anchored with `$`, so "ann@mail.example " fails and the user gets `email_cannot_empty`. The contact form's own comment says trimming happens only after all checks pass, so the check and the value that is sent disagree. I will match `email.trim()` and `user_email.trim()` and update that comment. The pattern stays as it is. In the tests, the accepted value becomes "ann@mail.example " with a trailing space, so a regression shows up.

`retrieve` currently sets `anyChange` when any field has text or any key is stored. With text typed and nothing saved, it overwrites every field with "" and reports success. The fix is to base the decision only on `preferences.contains` for the four keys. Then a missing draft leaves the typed text alone and shows `no_data_retrieve`. The case where a draft exists does not change: missing keys still load as empty. The test moves the retrieve assertion to after typing and checks that "Draft text" is still in `your_message`. That is the exact case that used to break.

In Settings, the warning listener on the push checkbox is attached only when `AppHelpers.isPushNotificationsEnabled` is false. That is backwards: the warning is meant for switching push off, so it must be attached when push is on. The old test hid this by forcing the preference to false before launch. I will flip the condition and drop that setup. The test then clicks the preference from its default, asserts the stored value became false, and expects the toast. The default presumably comes from the preference XML, and I should confirm it is true.

For the menus, `SettingsPrefActivity` already handles `action_check_for_updates` by opening the store. `rate_app` should do exactly the same thing, so I will add it as a case label above that branch rather than copy the try/catch. `ProVsLite.onOptionsItemSelected` has no branch for `action_check_for_updates`. I will add one that opens the market URI and falls back to the web store page on `ActivityNotFoundException`, which needs `Uri` and `ActivityNotFoundException` imported. The tests inflate a `PopupMenu`, select the item, and assert the next started activity's data is the market URI for the package. While in these menus, I will add the missing space before the store URL in the share text in Settings, Contact and the bug report form, to match `ProVsLite`, which already has it.

The clear-cache confirmation should state how much the cache held at that moment, counting both internal and external cache. I need to look at how the size is computed now in the settings clearing code. It is probably computed once, or from the internal directory only. It should be measured fresh, across both directories, just before each clear. The test writes 2 KB internally and 1 KB to the external cache. It clears twice and expects "3 kB" and then "1 kB" in front of `clearing_cache_files_please_wait` in the `ProgressDialog` message. The second figure depends on what the first clear leaves behind. I will check it against how the external directory is actually handled, rather than assume it. The existing checks stay: the junk file is gone, the dialog is gone after 2500 ms, and the final toast appears.

A separate shell test also pins the theme chooser. After choosing theme three and restarting, backing out of the dialog must keep theme three. I will make sure the theme code does not reset on cancel. The `ProgressDialog` import in the test is needed for the shadow message check.